Logging in the drone protocol code goes through two different places. Plain messages use one logger call, while packet hex dumps go through a helper on the general utilities class. Across the app, byte dumps are also named differently from file to file. We want one logger to own both text messages and byte dumps, with consistent names, so that log output is uniform and easy to find. The fly-info and GPS-around packet builders and the fly-info callback in DroneProtocol should follow the same convention as the rest of the app.

Right now DroneProtocol logs plain text with AppLog.log, for example the resolution message in buildFlyInfoPacket and the fly-info callback summary. Raw packets are dumped with AppUtils.logPacket, which takes a label, a boolean, the buffer and a length. That happens for the fly-info request packet (19 bytes), the GPS-around packet (16 bytes) and the incoming fly-info callback data (its full length). Other files do the same job through differently named helpers, such as AppUtils.logBytes and AppUtils.dumpBytes. So there is no single home for byte dumping.

I am moving all of it onto AppLog. Text messages go to AppLog.info, and hex dumps go to AppLog.dumpBytes, with the same argument order (label, flag, buffer, length). These are only call-site swaps, so I keep every label, format string and length argument exactly as it is, including the "resoulut" typo and the trailing spaces in labels. That way the log output text does not change apart from whatever the new methods themselves do. I could have kept the dump helper in AppUtils and only renamed it. But logging belongs with the logger, and the other call sites across the app are being moved to AppLog.dumpBytes in the same sweep.

The callback path logs the received data using data.length, so it is unaffected by the buffer size. The builders pass fixed lengths that match their packet arrays. Other files need the same treatment, and the old AppUtils helpers and AppLog.log should probably go once nothing calls them. A full build will catch any leftovers. There is little to test beyond confirming that the built packets and checksums are unchanged and that the dumps still print the expected number of bytes.